The address picker on the add-address screen crashes when the user confirms a selection from a province that has no cities, or a city that has no areas. Confirming should still work in that case: the missing level should just come back empty instead of closing the app.

In the picker's select callback, opt1tx, opt2tx and opt3tx already check that options1Items or options2Items, and the inner lists they index, are non-empty before indexing, and fall back to "" otherwise. The ids do not. provinceId, cityId and areaId reach straight through options1Items.get(options1).getCity().get(options2).getArea().get(options3). So when a province has an empty city list, or a city has no areas, the get() calls throw an index-out-of-bounds exception and the screen dies on confirm.

I'll guard each id with the same conditions used for the matching display text, so an id and its label always agree, and fall back to "" when the level is empty. The id is still read from the model objects rather than the string lists. This probably assumes the string lists are built in step with getCity() and getArea(), which I should confirm where they are filled. The outer check for cityId and areaId is on options2Items.size(), matching the text guards; it is probably worth checking that options3Items always has the same length.

A test should select a province with no cities, and separately a city with no areas. It should check that confirming does not throw, and that the missing ids and their text are empty. I also need to look at what the save step does with an empty cityId or areaId.